The pay-by-cash confirmation screen loads its progress spinner drawable through an opaque helper, `tw6.f`, whose purpose is unclear to anyone reading it. That call should instead read as a clear, standard drawable lookup, matching how the other activities and edit fields are being cleaned up.

Today PayByCashConfirmationActivity builds its loading layout in code. It creates a ProgressBar and sets its indeterminate drawable from `tw6.f(this.getResources(), R.drawable.progress, null)`. The call's arguments (Resources, drawable id, null theme) match the shape of AndroidX's `ResourcesCompat.getDrawable`, and the same helper is used the same way in sibling classes such as JioMoneyPaymentGatewayActivity, CustomEditTextWithoutBorder and BookTestEditText. So I'll call `ResourcesCompat.getDrawable` directly, keep the same arguments including the null theme, and swap the import.

I'm choosing the Resources-based compat call and not `ContextCompat.getDrawable`, which UserFeedbackActivity uses. That keeps the exact signature and the explicit null theme, so the spinner should resolve as it does now. Whether `tw6` is still used anywhere else, or can be deleted, still needs a look across the project. A quick check that the confirmation screen still shows the progress spinner while the WebView loads is enough; nothing else in the screen's behaviour should move.